The video preview misbehaves in two ways. When the player becomes ready while paused, the UI still shows the pause icon and runs progress updates as if playing. A player can also be set up when no video path exists. The icon should match the real play state, and no player should be created without a path.

Today the player setup only returns early when `player` is already non-null. It then hides `tvVideoPlayError`, gets a player from `PlayerProvider.provide()`, and goes on with `seekPosition` handling even when `videoPath` is null, which probably ends in an error or an empty player. I'll add an early return for a null `videoPath` beside the existing guard, so nothing gets built or shown. In the state listener, `Player.STATE_READY` always calls `startProgressUpdates()` and sets the pause drawable. READY only means the player can play. When `playWhenReady` is false, for example after a seek or on a paused start, the UI wrongly claims playback is running.

I'll branch on `playWhenReady`. If true, I start progress updates and show the pause icon. If false, I show the play icon and skip the updates. `Loading.dismissOnUiThread` should run in both cases, since loading is done either way. It still needs a look whether the listener reads `playWhenReady` from the player or from the callback argument. Tests should check that READY with playWhenReady false shows the play icon and starts no progress updates, and that a null path creates no player.